The wave-lift drill still attaches its hint icon to the old root layout and tints it with a project colour helper. Other drills now place their views in the shared scene layout. This drill should do the same, so the hint draws in the same container as the rest of the drill's scene, and it should resolve the tint colour the standard AndroidX way.

Today WaveLiftDrill builds hintIcon lazily. It sets the ripple background and tints the icon with R.color.color_igp through ResourceColors.getColor, passing the activity theme. It positions the icon against getCanvasWidth() and dpToPx(8) and then adds it to rootLayout. Related drills such as FrogJumpingActivity and GraffitiPKActivity now add their views and backgrounds to sceneLayout, and ArrowHost measures against sceneLayout. This drill's use of rootLayout is probably the leftover. I'm switching the addView target to sceneLayout rather than keeping a second container, so the hint lives in the same parent the other drills use.

For the tint, I'm swapping the project helper for ResourcesCompat.getColor, which takes the same resources, id and theme arguments. The resulting colour should not change. The alpha reset and hintShown flag stay as they are. The positioning call still relies on getCanvasWidth, and I still need to check that it matches sceneLayout's size. A test should confirm that after setup hintIcon's parent is sceneLayout, that it starts at alpha 0, and that it carries the color_igp tint.